PubListPresenter, which handles the publication list, does not compile against the project's current networking layer. It still imports call and callback types from a package that is not Retrofit. It still calls API methods under names the service no longer provides. It treats ResultInfo as a non-generic type and reads the host activity as a property. Other presenters are being moved onto the shared Retrofit-based client. This presenter needs the same treatment so the app builds and deleting an item, fetching a real URL and paging the list keep working as before.

Today the presenter imports Call, Callback and Response from the unnamed package. It reaches the network through ApiClient.getApi() with postJson, getRealUrl and getPubList. Responses are parsed into a bare ResultInfo, and view.hostActivity goes to handleResultCode. The sibling presenters (CommentListPresenter2, NearListPresenter, NewsCatePresenter) are moving to retrofit2 types, ApiClient.getService(), a generic ResultInfo<*> and view.getHostActivity(). This file has to match, or it no longer lines up with the shared client, the bean or the view contract.

The fix is mechanical but needs care at each call site. I switch the imports to retrofit2. Each call maps to the matching service method: the delete request that sends params goes to deleteInfo, the real-URL lookup by code to getDraft, and the paged list load to getUserInfoList(pageIndex). The service names are not the old ones, so I need to check in the service interface that each method takes the same argument and returns Call<String>. If one of these maps to the wrong endpoint, it compiles fine and fails at runtime.

Next, every explicit ResultInfo type becomes ResultInfo<*>. That covers the two inline onResponse handlers and the info parameter of PageLoadAction. The local in PageLoadCallback is inferred, so it needs no change. Using the star projection, not a concrete type argument, keeps the existing reads of info.data and info.status as they are. The comment above the code already says the success path throws if data is not a String, and I leave that behaviour alone. I keep the host-activity call explicit as getHostActivity(), because that is how the view interface now declares it, and I use it in all three handleResultCode calls.

I leave the control flow as it is: the isViewAttached guards, removing the position only on success, the hasLoadedData/pageIndex handling, and handleLoadError on failure. A test should confirm that a successful delete removes the captured position. It should confirm that a failed load routes to handleLoadError, and that a paging response hides the loading view and completes load-more before the result code is handled.